The view-binding classes look up their child views through V3.a_2.a, a helper whose purpose is unclear from its name. Readers of EditRowBinding and its sibling bindings can't easily tell what each lookup does. The lookups should use the standard, self-describing ViewBinding helper for finding a child view by id, keeping each binding's behavior unchanged.

In EditRowBinding.bind, each child view is fetched with V3.a_2.a(rootView, id) and then null-checked. A null result breaks out of the missingId block so the first absent id gets reported. The calls are: editText, title, actionRow (then wrapped by DividerBinding.bind), subtitle and status. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id. Swapping in that name makes the intent obvious and leaves the id order, the null checks and the break logic alone. In this file I use the fully qualified name at each call site instead of touching the imports, since the call sites are the only part I'm changing here.

The same substitution is needed in TimesheetSummaryBinding, ItemHeaderBinding, CommentBinding, FormSectionBinding and probably other bindings. In files that import V3.a_2, that import becomes androidx.viewbinding.ViewBindings. I should still check whether any caller uses a_2 for something other than this lookup. A test should pin down two things: a complete layout binds every field, and removing one view still reports that first missing id.